The parameter of addPictureView in CreateProduct1Activity is a list of server file ids, but it is called `serverFileId`, singular, as if it held one id. The name misleads readers about what the method gets. It should say that a list comes in, with no change in behaviour.

addPictureView takes a List<Long> named serverFileId. If the list is null or empty, it returns and adds no view. Otherwise it inflates view_img_add with mPicturesLayout as parent, without attaching it, and sets the view's id to the first element's intValue(). onMOkClicked later reads that id back from each picture view. The singular name makes get(0) look odd and hides the fact that only the first id is used, even though the Javadoc says so. Renaming the parameter to serverFileIds fixes this. Wrapping or narrowing the signature to a single Long would push list handling onto callers, so I rule that out.

This is a local rename inside the method, so callers are not affected. The same kind of naming cleanup is going on in other activities. The null check, the empty check and the first-element behaviour stay exactly as they are. Nothing new needs testing beyond the current behaviour: null or empty input adds no view, and a non-empty list uses element 0 as the id.